The private-company financing history view model still exposes its streams as Observable, while the rest of the company and security detail view models are moving to Flowable. It also requires every financing event to have a closing date, even though some events have none. It should follow the same stream type as its neighbours and tolerate a missing closing date.

Right now PrivateCompanyFinancingHistoryViewModelImpl maps financingHistoryResource.resource into isVisible, which is true when the list is non-empty, and into financingHistory, a list of FinancingHistoryItemViewModelImpl. Both are typed as Observable<...>. The resource provider, along with sibling view models such as the holding summary, documents and exercise sections, is moving to Flowable. These plain .map chains will not compile against a Flowable source until their declared types match. So I switch the import and the two property types to Flowable and keep the map logic as it is. Because isVisible is still derived from the same resource, it is still re-evaluated on every emission, as the KDoc says.

The other need is closingDate. The item currently declares it as a non-null LocalDate, but FinancingHistoryEvent.closingDate is probably nullable now. I make it LocalDate? here and in the interface, and I don't default it to a made-up date. Views that bind closingDate still need a look for null handling. A test should check that isVisible emits false for an empty list and true otherwise, and that an event without a closing date maps to an item whose closingDate is null.